The document scanner plugin test is flaky. The blur/quality value is computed in the background, and the test checks for it after a fixed 1-second settle, so on slower machines the onBlurValueChanged call may not have reached Dart yet. The test should wait reliably without becoming slow on fast machines.

Right now the test attaches the view inside a FrameLayout, sets the content view, then calls engine.settle(1000) once. Right after that it asserts that engine.toDart contains an onBlurValueChanged call with argument 1f. The quality analysis runs off the main thread, and its result only reaches Dart once it finishes. One fixed settle therefore races the analysis. A slow runner fails the assertion even though nothing is wrong.

Raising the fixed wait would only move the race and slow every run. Instead I poll. I settle in 100 ms steps until any onBlurValueChanged call shows up in toDart, with a 30,000 ms ceiling so a real regression still ends in a failure rather than a hang. The loop stops on any onBlurValueChanged. The existing assertion then checks the value 1f, so a wrong value still fails clearly. Nothing else in the test needs to change. I'll add a short comment saying why the wait is there.